The collected daily-meal-plan list breaks when the server returns several entries that belong to the same day or plan group. Groups come out duplicated, and thumbnails and meal contents can be attached to the wrong group, so tapping or expanding a row shows someone else's data. Each group should appear once, with its own picture and meals. Also, when loading fails, the footer should go back to a tappable state and the user should see a network error message instead of nothing happening.

In the parsing loop, every JSON object adds a list of SportTrack entries to childData without any duplicate check. groupData, idList, groupids and pictureList are only added to when the value is not already present. So when two objects share a date_id, or a dmid when date_id reads back as "null", childData grows longer than groupData and the two drift apart. pictureList is deduplicated by image URL rather than by group, so two groups that share a thumbnail collapse into one entry, and every later index is off by one. I plan to work out the group key first, using dmid when date_id is "null" and date_id otherwise, and skip the whole object if groupData already holds that key. That keeps childData in step with groupData. The rest of the object-level parsing in the loop should still be checked for side effects that happen before the point where the group is known. For pictures, I only add while pictureList.size() < groupData.size(), so there is one picture per group even when URLs repeat. I will update the comment on childData to match.

The onFailure handler only calls super. I will reset tv_footView to "点击获取日食谱" when groupData is empty and to "获取更多" otherwise, and show the check_network toast. Tests should cover duplicate date_id entries, null date_id entries that share a dmid, two groups with the same thumbnail URL, and a failed request on an empty list and on a non-empty list.